The goal list builder has fallen out of step with the shared types and helpers it depends on, so it no longer builds. Several of those types have been renamed or moved: the predefined form entity type, the food tag group constant, the tag group image fields, and the two small helpers for appending a string resource and logging an "impossible" case, whose current names are unclear. I want this file to build against them again and to keep its current behaviour: the same featured-item precedence, the same suggestion items and the same streak text. Nothing should change for the user apart from the food image now coming from one consistent field.

The builder turns goals into list items. For each goal it clamps progress into the 0 to 100 range, builds a "streak: N" description and puts the item into the daily or weekly bucket. If a goal is in neither bucket it logs an error. After the goals it picks one featured suggestion in a fixed order: food first, then weight, then water, then food again as the fallback. It also lists the remaining predefined tag groups as suggestion items, based on their presets. Every step goes through the predefined tag group type, the form entity type and two helper classes with unclear short names.

The cause is drift in those shared types, not a logic bug. The food constant the builder uses is HEALTHY_FOOD, and the other callers now use FOOD. The form utilities map the meals form group to FOOD, and the stats loader builds its sample tag group from FOOD. The image field is read two ways in this file: iconResId for the featured food item and squareResId for the other suggestions. Both should become the single squareImageRes field. The helpers now have readable names, ResourceAppender.append and ErrorLogger.log, and take the same arguments as before. The predefined form entity type now lives in the formdata package, so only its import changes.

I will keep this to a rename and leave the flow alone. I could wrap the old names in adapters or aliases, but that would keep two vocabularies alive, and the other callers are already moving to the new names. Control flow, the precedence order and the "food" key string all stay the same. The one change that is more than mechanical is the call to GoalHelper.isPredefinedGoalType. It is passed predefined.named today and should be passed predefined.id. I need to check that the helper now takes an id and that the id means the same as the named value did, or tag groups that count as predefined goal types could start showing up as preset suggestions.

Merging the two image fields changes one thing the user can see. The featured food card used iconResId, while the other suggestion items used squareResId. With one field, the featured card will probably show the square image. That is intended, but it is worth checking in the layout. A comment in the code still says the featured item removes HEALTHY_FOOD from the remaining set. The removal now targets FOOD, so I should reword the comment to match.

Other files need the same treatment wherever these names appear. The weight goal manager, the weight goal card builder, the tag group stats loader and the form utilities all call at least one of the two helpers. Some of them also use the renamed constants, a renamed parcel wrapper and the error reporter call now named report. Anything else that still reads iconResId, squareResId or HEALTHY_FOOD needs a search across the project.

Tests should check that behaviour is unchanged. Progress values of -5 and 150 should still clamp to 0 and 100. A goal with no streak entry should still get a description that ends in 0. When food suggestions exist and food is tracked, the featured item should carry the "food" key and FOOD should be removed from the remaining set, so it is not listed twice. Suggestion items should use squareImageRes. A tag group that isPredefinedGoalType accepts by id should not become a preset suggestion.